On the football prize screen, moving to the previous or next issue can fail to load, for example on a network error. The old issue's matches stay on screen, but the screen now treats the failed issue as the current one. The next tap starts from the wrong place, and the previous/next buttons can be enabled or disabled wrongly. When a load fails, the screen should behave as if the user is still on the issue being shown. A missing issue list from the server should also be handled without crashing.

The fragment keeps `currentIndex` and `currentIssueName` for the issue being browsed. It probably updates them before requesting that issue's matches. The success callback fills the list and sets `tvCurrentIssue`, but `_onError` is empty. After a failed request, both fields point at the failed issue while the list and title still show the old one. Nothing records which issue is actually on screen, so there is nothing to go back to. I'll add `shownIndex`, starting at -1 and set in the success callback to `currentIndex` once the matches are rendered. In `_onError` I reset `currentIndex` to `shownIndex`, reread `currentIssueName` from `issueList`, and refresh the button state.

I only roll back when `issueName.equals(currentIssueName)`, meaning the failed request is still the latest one. If the user has already tapped again, an old failure must not undo the newer choice. With `shownIndex` still -1, nothing has ever loaded, so I leave things alone. The button rule is simple. The last index in `issueList` disables the previous button, index 0 disables next, and the text colour switches between `color_04` and `color_02`. I'll put this in `updateIssueButtons`. The same logic probably already exists near the click handlers or in `applyIssues`. That needs a look, and those places should probably call the new method so the rules can't drift apart.

`applyIssues` currently stores `bn_issues` as-is. A null response would leave `issueList` null, and later `size()` or `get()` calls would throw. Using an empty list in that case keeps the existing "header built, nothing loaded" path working. Tests should cover four cases. First, a failed previous/next after a successful load returns index, name and button states to the shown issue. Second, a failure before any success changes nothing. Third, a failure for a request the user has already moved past is ignored. Fourth, a null issue list does not crash.